The add/edit SIM screen is heavier than it needs to be. While a save is in progress it shows a floating card with a spinning progress indicator and a "Saving SIM…" label over a light dim. I want a plainer saving state: a darker full-screen dim with the message shown directly on it, readable in white. Taps behind it must still be blocked. The two SIM type chips (eSIM and Physical SIM) should behave exactly as they do now and store the same values, but the screen's code should be leaner and easier to keep consistent with the rest of the app.

Right now AddEditSimScreen does two things I want to trim. The SIM type selector is two hand-written FilterChip calls, each comparing simType against a private constant (ESIM or PHYSICAL_SIM) and setting it on click. Those constants exist only for those two lines. The saving overlay is a Box that fills the screen with black at 0.4 alpha and uses SaveProgressPointerHandler to swallow pointer input. It appears whenever saveTransitionState is not Idle. Inside it sits a Surface with a large shape, holding a Row with a CircularProgressIndicator and the saving_sim string.

For the chips I'll go data-driven. I'll loop over pairs of stored type and label resource, and each pair renders one FilterChip. The SIM list screen gets the same treatment for its navigation buttons, so both screens follow one pattern. The stored strings must stay exactly "eSIM" and "Physical SIM". Validation rejects other spellings, such as lowercase "esim", as an invalid SIM type. The chip labels stay localized through type_esim and type_physical_sim. Once the constants have no users I'll drop them and reword the KDoc slightly.

For the overlay I'll keep the same Box, the same fillMaxSize, the same pointerInput handler and the same centered alignment, so input is still blocked during the transition. I'll raise the scrim to 0.6 alpha and replace the Surface/Row/spinner group with a single Text. It uses white and titleMedium so it stays legible on the darker background. This removes the CircularProgressIndicator import. I still need to check whether Surface, Row and padding are used elsewhere in the file before touching their imports. The overlay is still gated on the same state, so when it shows and for how long stays unchanged.

For tests, the editor flow should pin down that "Saving SIM…" is visible partway through the save transition. The test pauses the main clock, advances it, checks for the text, then lets the clock run until the saved SIM appears. It should also click the "eSIM" chip by its visible label and confirm the save goes through. Editing a SIM must still keep its other fields, for example the carrier surviving a rename. The check that an invalid type string like "esim" is rejected belongs with the validation rules tests.